The safety gate blocks, such as StartupTestManualResetSafetyGate and its siblings, can only be built and cloned against a full BlockManager. That ties every block to the concrete manager class, so blocks cannot be constructed or cloned against any other context. The block family should be built and cloned against a narrower BlockWorkspace abstraction instead. This makes blocks easier to reuse and test, and it loosens the coupling to the manager.

Right now StartupTestManualResetSafetyGate takes a BlockManager in its editor constructor, in its byte-array constructor, and in the overridden cloneBlock. Both constructors only forward that object to SimultaneityBlock's constructors. cloneBlock hands it to the new instance and to createGenericFunctionBlock. The class itself never calls anything on the manager, so all it needs is whatever type the superclass and createGenericFunctionBlock accept. The type to use is BlockWorkspace in com.dravera.ie.mpnoz.blocks.

This class cannot change alone. cloneBlock is an @Override, so its parameter type has to match the declaration in TableBlock2, or wherever it is declared. The SimultaneityBlock constructors and createGenericFunctionBlock also need to accept BlockWorkspace. BasicSafetyGate, ExtendedSafetyGate, ManualResetSafetyGate, StartupTestAutoResetSafetyGate and AutoResetSwitch4SafetyGate get the same treatment in step. I am not widening only some signatures or adding overloads, because that leaves two parallel paths and makes the override ambiguous. Callers that pass a BlockManager probably keep compiling if BlockManager implements or extends BlockWorkspace, but that still needs a look. The constructor that takes no manager stays as it is, and the simulationMode handling through setSimultanety does not change. The BlockManager import probably goes unused after this, but I'll leave it until the rest of the file is checked.

A test should clone a block built from block bytes and check that cloneBlock still returns the generic function block with the same configuration. It should also check that constructing against a BlockWorkspace with simulationMode set still applies the simultaneity setting.